Several answer-entry problems in the more-options screen need fixing. If a user deselects every option in a multi-choice question, the display goes blank but the old answer stays saved. A date field rejects today's date, although only past days should be refused. When the user opens option dialogs for different questions, a preselection from an earlier question can carry into one that has no saved answer. The option dialogs should also open fresh on each tap without the activity keeping every past dialog.

In the multi-select handler, saveStringAsAnswer runs inside the loop once per selected item, each time with the string built so far. The last call stores the full list, so that case works. With nothing selected the loop never saves, so the stored answer keeps its old value while the TextView gets empty text. I am moving the save after the loop so it runs exactly once. I pass null when zaehler, which probably counts the selected items, is zero, so the stored answer is removed. The date check has a similar boundary bug. The parsed date is midnight at the start of its day, but it is compared against new Date() with the current time, so today counts as before now. Round-tripping now through inputFormatter.format and parse gives today's midnight. Then date.before(now) is false for today and true only for earlier days.

When an option button is clicked, _answers is only set if the JSON holds an answer. Any earlier value survives into the next question and shows up as its preselection, so I reset it to null before parsing. For display, the code bumps a static dialogid and calls showDialog on each click to force onCreateDialog to run again. That registers a managed dialog per click, which the activity keeps and probably rebuilds on recreation from whatever arrays are current. Calling onCreateDialog(dialogid).show() directly gives a new, unmanaged dialog each time. The trade-off is that nothing dismisses it for us when the activity goes away, and that still needs a look.

Tests should check four things. Clearing every selection removes the stored answer. Today's date passes and yesterday's fails. A question without an answer shows no preselection after one that had one. Repeated clicks each show a dialog with the current options.